When mail is not configured or a send fails, the error handlers keep every collected stack trace and repeat all of them in the next attempt. Each logged event repeats all earlier traces, and the logs and mails grow without bound. Each trace should be reported once, and a failed attempt should not carry over into the next one.

Right now both ReplMasterErrorHandler variants reset exceptionList only when MailUtil.sendMail returns true. When mail is not configured, sendMail returns false because toAddrList is null, and it logs the subject and content at SEVERE. So every later error writes a log entry that holds the whole accumulated buffer. A real send failure behaves the same way. A failed send is already logged, so holding the content back gains nothing. I'll move the buffer reset out of the success branch so it runs after every try. lastMailSentTimeInMillis still updates only on success, which means the interval timer doesn't start after a failure and the next error tries again. Traces that arrive between tries inside an interval still pile up as before.

The comments in both handlers need rewording, and so does the MailUtil comment, since it currently says false lets callers keep their content. The tests should pin down that a try after a failure carries only the new trace. In the not-configured test, the last logged content holds "second" and not "first". In the failed-send test, the second mail holds "third" and neither "first" nor "second". In HandlersTest, the third mail holds "sixth" but not "fifth", so that handler's behaviour probably needs a look too.